The sign-in listener depends on the ForegroundHeartbeat type and compares trace spans against NoopTrace2. Across the codebase the no-op span is reached under mixed names. The listener should be typed on HeartbeatClient and use the one shared no-op trace constant, matching the other listeners and tracing call sites.

SignInEventListener holds a manager field typed as ForegroundHeartbeat. It takes one in its constructor and copies it into a local in handle(). There it checks visitorDataEnabled and calls refreshIdentity(). When it attaches a callback, it reads the current span from the trace context. If that span is null or equals NoopTrace2.INSTANCE, it creates a root span with RootTrace.createRoot. Elsewhere the no-op span is also referenced as NoopTrace2.instance and NoopTrace2.noopSpan. This inconsistency is the problem, and the heartbeat type is being consolidated under HeartbeatClient.

I am retyping the field, the constructor parameter and the local to HeartbeatClient. I am also switching the comparison to NoopTrace.INSTANCE. The same edit goes into SignOutEventListener and the other tracing call sites so nothing still refers to the old names. HeartbeatClient probably still exposes visitorDataEnabled and refreshIdentity(), and that needs a look. Callers constructing this listener must now pass a HeartbeatClient. A test should pin down that a null or no-op span still yields a fresh root span, and that a real span is reused.